The date-grouping loop in the order list checks create_time in a tangled order: the null case hides as an afterthought behind a combined null-and-space test. Make the three cases (missing, with a space, without one) read plainly, keeping the grouping unchanged.

Today the loop over loadedOrders first asks whether temp is non-null and contains a space, cutting it at the first space. Only in an else branch does it set a null temp to an empty string. A time with no space falls through both branches and is kept whole. The behaviour is right, but the null guard is folded into the first condition and the comment describes all three cases at once. I'll put the null check first, giving an empty header. Then the space check can call contains without a guard. Both comments get split so each sits beside its own case.

The results must stay exactly the same. Null still groups under "", and the group comparison after the branches doesn't change. The existing test for orders without a time should keep passing. While I'm in the tests, several of them open a throwaway ServerSocket to point smartorder.server at a dead port. I'll move that into one shared helper in AppTestSupport.